When the main screen is recreated, for example on rotation, the app does not reliably keep what the user was looking at. The open screen, its toolbar title, its header image, the checked drawer item and the Back behaviour should all come back as they were. Losing them after a simple rotation is confusing.

Right now MainActivity sets the header image and the checked drawer item only inside the navigation listener, and fragments such as LeaderboardFragment also set the title through setActionBarTitle. Back leaves them as they were last set. The header image is not tracked anywhere. It is passed straight to image.setImageDrawable, so a recreated activity has no value to restore. I will record the last image id in a field whenever a drawer item sets it, and save it alongside the title so onCreate can restore both. The fragment manager probably already restores the fragment and its back stack. My worry is that onCreate may add the default screen again and push a duplicate, so onCreate needs checking against savedInstanceState.

The test should start MainActivity with an ActivityController and pick the ban list, then call recreate(). After that it should assert that BansFragment is still on screen, the title is "Ban list", the header is background3 and the ban list drawer item is checked. Pressing Back should then reach LiveFragment. That proves the back stack survived and no extra screen was pushed.